Null checks after platform calls in PhotoViewHolder, and in several other classes, go through an opaquely named helper in collect.immutable.m0_2. Readers cannot tell what these checks do. They should use the standard, readable Kotlin intrinsic null-check call, with the same messages.

In the PhotoViewHolder constructor, each findViewById result for photoImageView and photoPlayButton goes through m0_2.i with the message "findViewById(...)" before being cast to TouchImageView and ImageView. The name m0_2.i says nothing about what it does. The same pattern repeats in PhotoPagerAdapter, ChromeCallback, PasswordEditText, RestoreBackupBindingImpl and others. In one class the variant is m0_2.e. I'll use Intrinsics.checkNotNullExpressionValue, which states the intent plainly and keeps each message string unchanged. That assumes m0_2.i really is this expression-value check, so I should confirm its body first.

This file still uses m0_2 elsewhere, probably m0_2.j for parameter checks. So I add the kotlin.jvm.internal.Intrinsics import and keep the m0_2 import. Files whose last use goes away, like ProfileClickListener, drop it. A test should inflate the holder and confirm both views resolve. If an id is missing, it should still fail with a null-pointer message naming "findViewById(...)".